The photo list view, and the other screens with pull-to-refresh lists, talk to the refresh layout library through single-letter names such as f_2, h_2, n, h, k, j, d and e, and listener callbacks called b and f. Nobody can tell from reading them which call enables refresh, which ends a load, or which callback is refresh versus load-more. I want these screens written against the library's real, readable refresh API, with the same refresh and load-more behaviour as today, so the paging and refresh logic can be read, reviewed and maintained.

Today BasePhotoListView keeps its refresh layout in a field typed f_2 and registers an anonymous h_2 listener with two callbacks, b and f. From the switch on mode inside them, b is the refresh path and f is the load-more path: in mode 0 the load-more callback calls selectionListener.reloadDatePhotos(key, false), and the comment says refresh and load-more both reload photos for the key with a flag telling them apart. The other calls are d(true) right after the view is found, n(b) in setRefreshEnabled, h() or k() in finishRefreshOrLoad depending on isLoading, and j(true) in autoRefresh. It is unclear from the names alone what any of them do.

The need is readability. I want each call to name what it does on the RefreshLayout interface: setEnableRefresh for the enable toggle, setEnableAutoLoadMore for the setup call, finishLoadMore and finishLoadMoreWithNoMoreData for the two branches that end a load, finishRefresh(true) for the call in autoRefresh, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore for the listener. This is a rename only. Each call keeps its place and its argument, so behaviour should not move. I use the interface type for the field and the cast in createView, not a concrete layout class, because the screen only needs the interface methods.

Giving the methods real names makes two spots stand out that I will not change here but that still need a look. autoRefresh sits under a comment saying "refresh", yet the call it makes is finishRefresh(true), which ends a refresh rather than starting one. finishRefreshOrLoad never finishes a refresh: when isLoading is false it calls finishLoadMoreWithNoMoreData. Whether these match what the callers expect is a separate question. Keeping the rename mechanical means any change in behaviour shows up on its own later, not hidden inside a naming sweep.

The same names run through every screen that uses the library. MyFamilyMainActivity, HelpRecordMainFragment, AlbumOrderListMainActivity and SchoolActivitySearchResultMainActivity all have @BindView fields typed f_2, and several override getRefreshLayout() returning f_2. That getter is probably declared on shared view contracts such as SmartRecyclerViews, and perhaps on the base classes, so those declarations have to move to RefreshLayout together, or the overrides stop compiling. The comment in HelpRecordMainFragment still speaks of the b and f callbacks and probably wants updating too. In the photo list, the adapter accessor called getPhotoItem becomes getPhotoAt, so the adapter and any other callers have to follow.

For edge cases, the order of callbacks inside the anonymous listener does not matter, because they are overrides. What matters is that b maps to onRefresh and f maps to onLoadMore everywhere. Swapping them would quietly turn pull-down into load-more. The mode switch in the photo list depends on this mapping, and so does the fragment where only the refresh callback calls presenter.refresh(). Callers of setRefreshEnabled, finishRefreshOrLoad and autoRefresh keep their signatures, so nothing outside these classes needs to change for them.

A test should pin down the callback mapping. In mode 0, a load-more on the photo list should call reloadDatePhotos with key and false. A pull-down should reach the refresh branch. finishRefreshOrLoad should end the load when isLoading is true, and otherwise report no more data. setRefreshEnabled should toggle refresh enabling. Beyond that, the check is that the whole project builds with no remaining f_2 or h_2 references.